The analyze-question fragment no longer compiles against the reworked question-fragment base class. Its error-page override and its option-choice refresh need to build again while behaving exactly as before: tapping retry on the error page reloads the question, and refreshed options bind to the current question.

Two places in AnalyzeQuestionFragment depend on how the base class AbsQuestionFragment exposes things, and that has changed in other files. The showErrorPage override calls super with named arguments (listener, errorMsgs, errorImgRes). The parameter names on the base method probably no longer match, or the method is now declared where Kotlin does not accept named arguments, so those names stop compiling. Separately, refreshOptionChoice calls getOptionAdapter(), but the base class now appears to offer the adapter as a Kotlin property, optionAdapter.

I'll keep the same values in the same order and pass them positionally: a click listener that calls showLoadingPage() and then getQuestionOrFromServer(), an empty ArrayList, and -1. That avoids depending on whatever the base method names its parameters. In refreshOptionChoice I'll read optionAdapter, cast it to OptionAdapter, and keep the bind posted through viewModel.handler. I still need to check the other subclasses of AbsQuestionFragment for the same two patterns. The main check is a clean build. If a test is feasible, it should confirm that clicking retry on the error page shows the loading page and triggers a fresh question load.